The binding class for the library "book recommend" adapter item, like its sibling binding classes in the databinding package, does not use the standard AndroidX view binding types. It implements an interface, and looks up its ten child views through a helper, both from a package with unclear, meaningless names. Code that expects a normal AndroidX binding cannot treat it as one, and readers cannot tell what these types do. The wanted outcome is that these classes follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: the same views, checked in the same order.

AdapterLibraryBookRecommendBinding currently implements a_2 and, inside bind, calls b_2.a(id, rootView) for each child. It does this for cardView, ivCover, ivUpdateLabel, reCover, tvAds, tvDes, tvDiscount, tvDm, tvFree and tvRecommendLabel. Each lookup is cast to its declared widget type. A null result breaks out of the missingId block, which is how a missing view gets reported. The structure is sound. The problem is only the two dependencies with opaque names, and the same pairing shows up across the package: the speoial-feature, hot-werewolf and most-dearched bindings use it too.

The names a_2 and b_2 say nothing about their role, so nobody can tell from them what contract these classes honour. From how they are used, a_2 plays the part of the binding interface with a root-view accessor, and b_2.a is probably a child-view finder. Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those. Code that works with ViewBinding then accepts these classes directly, and the lookup reads as what it is. I'm choosing that over renaming the helper package or wrapping it: a wrapper would keep two parallel abstractions alive and fix nothing for callers.

Argument order is the trap. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be swapped carefully, because both orders are an int and a View. A mistake there would not compile anyway, but I still want each site to read rootView, id. The casts stay as they are, including the ImageView cast on tvDm, which the comment says must match the layout. reCover also stays a separate RelativeLayout looked up by id, not the root. The check order doesn't change either, so when several views are missing, the one reported is still the earliest in the chain.

The same replacement has to happen in every binding in this package that imports from A2. The interface name also appears in each class declaration, so those change too. The androidx viewbinding dependency probably needs to be on the module's classpath, if it isn't already, and that needs a look in the build setup. Once no class references a_2 or b_2 anymore, I should check whether anything else still uses them before deciding what to do with that package.

A test should inflate adapter_library_book_recommend and bind it. It should then check that every field is non-null and is the expected widget type, and that getRoot returns the ConstraintLayout. A second case should take a layout with one id missing and confirm that bind fails and names that id, so the missing-view reporting still behaves as before. The test should also confirm the binding can be used anywhere a ViewBinding is expected.